The group gift member picker no longer compiles. Its imports still point to the old packages for the toast utility, the density helper and the tab pager classes. It also calls members on the member-list fragment and on the selection bean that no longer exist in that form. The screen should build against the current library locations and APIs and keep its behavior. Confirming with nobody picked should still show the "select a member" toast. Confirming with more than 16 picked should show the max-recipients toast and keep the page open.

On confirm, the activity walks the support fragment manager's fragments. For each GroupSelectMemberListFragment it asks `isMen()` and copies `getSelectedMembers()` into either `men_members` or `women_members` on `presenter.selectMembers`. It then checks `isEmpty()` and `size > 16`, and for each failure shows a toast via `ToastUtils.showToast(this, R.string...)`. The other files have moved to new packages: the presenter and view now import `TabPagerCreator` from `core.kit.common.pager`, and `ToastUtils` now comes from `cn.lannenia.maybe.util`. So this activity's imports and call sites no longer line up.

I'll move the imports to the new packages: `ToastUtils` from `cn.lannenia.maybe.util`, `DensityUtil` from `app.core.common`, and `TabPagerAdapter` and `TabPagerCreator` from `core.kit.common.pager`. I'll leave `IndicatorBinder` as it is. The fragment now records gender from its "is_male" argument, so I'll read `fragment.male` and `fragment.selectedMembers` as Kotlin properties. For string resource IDs I'll use `showToastRes`, and for the count I'll use `getSize()` instead of the `size` property. Both names are assumed from the new utility and bean, and I still need to confirm them.

The logic stays the same. Whichever tab reports `male` fills the men's list and the other fills the women's. Empty is still rejected first, and the limit is still strictly greater than 16, so exactly 16 passes. A test should cover three cases: zero selections gives the first toast and no result, 17 gives the second toast and no result, and 16 returns the intent.